The view binder for the inventory allocation detail screen looks up every view by a raw integer id. This is true for tv_num, the warehouse in/out fields, person, code, name, brand, model, weight, count, creator, date, state and the tl title bar. Those numbers are only valid for one particular build of the resource table. As soon as a layout or id is added or reordered, the binder can point at the wrong view or fail to find one. The binder needs to resolve each view through the app's named resource ids so that binding stays correct across resource changes. The same problem exists in the other detail-screen binders.

Right now the bind method in InventoryAllocationInfoDetailActivity$$ViewBinder does the same three steps for every field. It calls finder.findRequiredView with a hard-coded integer such as 2131298087 and a descriptive string like "field 'tv_num'". It calls finder.castView with that same integer. Then it casts and assigns to the target field. Fourteen fields go through this: thirteen TextViews and the TitleLayout tl. The only link between each number and the view it is supposed to find is the field name in the string, and the code never checks that link.

The root problem is that those integers are snapshots of generated resource ids. Ids in the generated R class are reassigned whenever the resource set changes. A binder that embeds literals keeps compiling after such a change and quietly drifts. In the best case findRequiredView throws because nothing has that id. In the worse case it finds a different view, castView accepts it because it is also a TextView, and the screen shows data in the wrong place. The shared comment on tl says it uses the same id as the title bar on the search screen, which makes the point clear: these ids are shared resource names, not per-file numbers.

The fix is to import com.selnerio.esh.R and replace every literal with the matching R.id constant: R.id.tv_num, R.id.tv_wareHouse_in, R.id.tv_wareHouse_out, and so on through R.id.tl. The id passed to findRequiredView and the id passed to castView have to stay identical for each field. The compiler then checks every id against the real layout resources. One option would be to regenerate the binder so the numbers match the current build, but that only pushes the drift back by one build. Another would be to replace the Finder calls with direct findViewById, which would change binding behaviour and the required-view failure messages. Keeping findRequiredView and castView unchanged and only swapping the id argument preserves behaviour while making the ids symbolic.

Edge cases: each constant must match the field name in its message string. Note the capitalisation in tv_wareHouse_in and tv_wareHouse_out, which must match the resource names exactly or compilation fails. If a name has no matching id in the resources, the build breaks. That is better than a runtime mismatch, but it means I need to confirm that each of these ids actually exists in R. tv_person_create and tv_state are the least common names and probably worth checking first. The unbinder creation, the casts to TextView and TitleLayout, and the returned unbinder stay as they are.

The same literal-id pattern appears in the sibling binders: AccessoryOutStorageInfoDetailActivity, AccessoryInStorageInfoDetailActivity, NetSettlementOverDetailActivity and probably other detail screens. They reuse many of the same numbers, such as 2131298122 for tv_person and 2131297924 for tv_date. They need the same import and the same substitution so the whole set of binders stays consistent. I will search the project for remaining ten-digit literals in binder files to make sure none are left.

A test should inflate the inventory allocation detail layout, run the binder against it, and assert two things. Every one of the fourteen target fields must be non-null. Each field must be the view carrying the matching R.id; for example, target.tv_num.getId() must equal R.id.tv_num and target.tl must be a TitleLayout with id R.id.tl. A failing case is also worth pinning down: binding against a layout that lacks one of these ids should raise the required-view error naming that field.